Each Robolectric test class repeats a setup step that borrows CartTest's reset of ButterKnife's click debounce, so every class depends on CartTest and each new class must remember to copy it. Every test should start with clicks enabled, without that per-class boilerplate.

Today CartTest has a @Before named clicksOn. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. This is needed because ButterKnife drops any @OnClick tap until the main looper runs the post that follows the previous tap, and a test that ends right after a tap leaves that post unrun. ProductPageJobsTest, ProductPageRulesTest, CheckoutTest, OldCheckoutAndMapTest, AddressTest, CatalogueTest and ProductDetailTest each copy the same @Before, which just calls new CartTest().clicksOn(). That couples unrelated test classes to CartTest, and any class that forgets the copy can fail depending on which test ran before it.

All of these classes extend AppTest, so I will probably do the reset once in the shared setup there and delete the copies, including CartTest's own. The reflection then moves out of CartTest, which lets me drop its Field and DebouncingOnClickListener imports. I will also remove the other imports that have gone unused. Each class keeps @RunWith(RobolectricTestRunner.class), but I am removing the RunWith and RobolectricTestRunner imports from these files, so I still need to check that those names still resolve. A test should confirm that a tap made in a new test registers even when the previous test ended right after a tap.